On the product detail screen, a product with variants (for example a TV sold in several screen sizes) has no working variant switcher in the overview. Users should see one row per variant group with the current value, and be able to pick another variant so that its product loads.

The product detail rendering in renderProduct fills the features and description sections, but it does nothing with product.variants. So binding.variantsContainer never gets any rows, and there is nothing to tap to change size. The variants side already has VariantSideEffect and a VariantSwitcherDialog, and the dialog's choice probably already loads the chosen variant's product through that side effect. So I plan to reuse that dialog rather than build a new picker or a Compose dropdown. For each variant group that has variantItems, I inflate an ItemVariantSwitcherBinding row. Its title is variant.title, falling back to facet. Its value is the facetValue of the item whose id matches product.id. A tap shows the dialog with title, variants and selected_v_id arguments. Groups whose variantItems is null are skipped. I clear the container first because renderProduct runs again when the new variant loads.

The test should deep-link to the 55" Sonora TV. It should confirm that "Screen Size" and "55\"" appear, then tap the row and choose "65\"" in the dialog window. Finally it should check that the title, the group label and the selected value all switch to the 65" product.